Exporting a mapping as a DataStage job fails in a real deployment. exportDSXml writes the mapping's XML to the temp folder, but the conversion step looks for it in the stylesheet folder. The conversion should read the XML from wherever exportDSXml writes it, so the export works outside the tests.

Right now parseXmlFile builds the input file name from path plus the buffer plus ".xml". path is the folder that holds the stylesheets, the web root. exportDSXml writes the mapping's XML into ApplicationUtil.APPLICATION_TEMP_PATH. The two folders only match when they are the same directory, which is the setup DataStageExportTest uses. That test probably hid the bug. The real fix is to read the source from APPLICATION_TEMP_PATH, which ends in a separator. I'll leave the path parameter alone, since it still locates the stylesheets. I'll also update the comment to say which folder holds which file.

For the tests, DataStageExportTest should stop pointing the temp path at its work folder, so the real temp folder gets exercised and the XML no longer sits next to the stylesheets by accident. EtlExchangeTest calls parseXmlFile directly, so it has to set APPLICATION_TEMP_PATH to its own folder and restore it in a finally block. It is also worth making that test's input look like what the generator actually writes, with stages, Mapping entries and transformations. Then an assertion such as the source table name checks the round trip properly.